The Koin provider lambdas in this DI module, including the one that builds SyraRoDetailsSourceImpl, refer to the scope and parameter types through opaque names (h_2, a_2). Their lookups go through a cryptic method a(...) whose arguments are hard to read. That makes the wiring hard to follow and ties it to unclear identifiers. The providers should use Koin's real Scope and ParametersHolder types and its normal lookup call, with no change in behaviour.

Right now SingletonProviderWithTwoDependencies implements Function2<h_2, a_2, SyraRoDetailsSourceImpl>. Its invoke pulls a TeamInfoSource and then a UserSource from koinScope by calling a(null, KClass, null), and passes them to the SyraRoDetailsSourceImpl constructor. pArgs is ignored. Where h_2 and a_2 come from is unclear, and the argument order of a(...) puts the class in the middle, which reads badly. I'm retyping the lambda against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switching each lookup to Scope.get(KClass, null, null). That puts the class first, with null qualifier and null parameters, which matches the null arguments around the class in the old call. I could have kept the opaque types and only added comments, but the sibling providers in this module are getting the same retyping. Consistency, and compiling against the real Koin API, make the direct rename the better route.

Resolution order matters: TeamInfoSource comes first and UserSource second, because the class doc promises constructor order. Each invoke still builds a fresh object, and INSTANCE stays stateless. The other providers need the same edit: SyraRoFeedImpl, SetFenlaRenOnboardingShownUseCaseImpl, DeleteSyraRoUseCaseImpl, FulfillSyraRoUseCaseImpl and FenlaRenSourceImpl. Any module definitions that register these lambdas probably need checking for the new signature too. A test should start a Koin module with stub TeamInfoSource and UserSource. It should then check that invoking the provider yields a SyraRoDetailsSourceImpl built from exactly those stubs, and a new instance on each call.